In the weather refresh controller, every toast is shown with a bare 0 as its duration argument. These are the "get weather failed" and "weather data is latest" messages, shown on load failure, offline refresh, and too-frequent refresh. The literal hides the intent and trips lint checks for the duration type. The toasts should keep their current short-lived behaviour, but the code should state that duration in a readable, self-documenting way, so future maintainers don't have to guess what the number means.

Right now RefreshViewController calls Toast.makeText with a magic 0 in four places. One is after a failed load when the source isn't the cache. One is when the network is unavailable before refreshing. One is when the cached data is under 60 seconds old. The last is in the offline branch where the data isn't empty. Android's Toast.LENGTH_SHORT has the value 0, so each of these already shows a short toast. The problem is readability and lint, not behaviour.

The fix is to replace each literal with Toast.LENGTH_SHORT. I'm deliberately not switching to LENGTH_LONG, even though some of these are failure messages where a longer toast might seem useful. That would change what users see, and nothing asks for it. I'm also not pulling the toasts into a shared helper. The calls differ only in their string resource, and a helper would be a wider refactor than this cleanup needs. The surrounding control flow stays as it is: showRetry ordering, the early returns, and the cacheInterval < 60 check.

There are no edge cases in the logic, since the constant resolves to the same int. I should still search the rest of the project for other Toast calls with literal durations to keep things consistent. I won't assume there are any. A unit test would at most assert that these paths produce a short-duration toast, for example by using Robolectric's shadow toast to check the duration equals LENGTH_SHORT. Mainly the build and lint should pass with the warnings gone.